The HTTP GET helper for hub service information leaks resources. Each call creates a client that is never shut down. If reading the response body throws, the input stream is left open. Repeated calls can exhaust connections, so both should always be released, on success and on failure.

Today ServiceInformationHttpGET builds a DefaultHttpClient inside the try block, executes the GET, and returns the body string. Any exception is caught and printed. The client's connection manager is never shut down, so every call leaves its pooled connections behind. The stream-reading helper closes inputStream only after the readLine loop finishes. An IOException mid-read skips the close entirely.

I'll move the client's creation above the try so it is still in scope in a finally block. That finally calls getConnectionManager().shutdown(), which runs after success and after a caught exception alike. In the reader I'll wrap the loop in try/finally so inputStream.close() always runs. The exception still goes up to the caller, which catches it and prints it. Reusing one shared client would also work. But that changes lifetime and threading assumptions, so a per-call shutdown is the smaller fix. The readLine behavior that joins lines without separators stays as it is. A test should check that the stream is closed when a read throws, and that the connection manager is shut down on both the normal path and the exception path.